In the main screen's setup code, the lookups for the four menu buttons and the ad banner each carry an explicit cast. The IDE and lint flag these casts as redundant. I want them gone so the setup reads cleaner and the warnings go away, with no change in behavior.

In onCreate the code looks up originalButton, seriesButton, furryButton and otrasAppsButton with findViewById. Each result is cast to Button, and the ad view is cast to AdView before loadAd is called. Since the API became generic, findViewById returns its result typed by the target it is assigned to. That makes these casts redundant, and the tooling warns about them. I'm dropping the casts and keeping the declared types, final Button and AdView. That keeps the variables strongly typed, so the listeners and loadAd still compile against the right types.

This depends on the compile SDK being new enough to have the generic signature. I should check that in the build config before I rely on it. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment, the same as the explicit cast. No test is needed beyond the module compiling and the main screen still showing its buttons and the banner.